The geocode service's process method does not accept a country list request. It answers geocode, area and street requests, but a client that asks which countries its plugins know cannot be served through the same entry point. The service should answer a ListCountriesRequest with a ListCountriesResponse that carries the country names for the information object in the request. Then callers can fill country choices the same way they already list areas and streets, without a separate path into the service.

In GeocodeService, process dispatches on the request type. A GeocodeRequest-style list is located one entry at a time into a GeocodeResultList, and there are branches for ListAreasRequest and ListStreetsRequest. ListCountriesRequest has no branch. So a country list request sent to the service is not answered, even though the request and response types sit in the same request package as the area and street ones. I am adding a branch next to the others. It takes the information object from the ListCountriesRequest, passes it to getCountryNames, and wraps the resulting array in a ListCountriesResponse. That keeps the dispatch shape the class already uses, and I do not add a separate public method. I still need to check how getCountryNames behaves before I rely on it.

Two edge cases matter. With a null information object, no plugin should be asked, and the response should carry null names rather than fail. With a real information object, the plugins are reached through the EOS OrbitServer. When that server is absent, the failure should surface as an exception and not as an empty or fabricated list. I want the null case to keep returning null from getNames. I should not turn it into an empty array, because callers may already tell "no information object" apart from "no countries".

The test builds a container with an empty geocode.ini in the automated test home, loads GeocodeService, and calls process directly. This goes behind the dox check that the existing test covers. It pins down two things. A ListCountriesRequest with a null InformationObject gives a ListCountriesResponse whose getNames is null. One whose properties set InformationObject.COUNTRY_NAME to "Belgium" throws, and the message contains "The EOS service 'OrbitServer' was not found", because the OrbitServer has not started here. The class comment should also say that the process answers country lists itself.